The view binder for the area country list's ViewHolder looks up its text view through an opaque helper, `j0.b_2.c`. That name says nothing about what it does. The binder should use the standard, readable Butter Knife lookup like the other binders being brought into line, so it can be read and maintained without guesswork.

Right now the constructor of AreaCountryListAdapter$ViewHolder_ViewBinding assigns target.tvContent by calling b_2.c with the source view, R.id.tv_content, the "field 'tvContent'" description and TextView.class. The argument shape matches Butter Knife's Utils.findRequiredViewAsType exactly. The sibling binders show b_2.c consistently lining up with findRequiredViewAsType, b_2.b with findRequiredView and b_2.a with castView. So what's needed is a rename to the real API, with no change in behaviour.

For this file I replace the j0.b_2 import with butterknife.internal.Utils and switch the one call, keeping the id, the message and the type. Unlike some other binders, this one keeps its view id, tv_content. I should check that butterknife.internal is on the classpath. I also need to confirm that every other use of the j0 helpers is converted too, so that j0 can be dropped or left unused safely. A test should confirm the binder still fills tvContent from tv_content and fails clearly when that view is missing.